The payment slip binding class talks to its data binding base class through short, unclear method names (c, t, o, k, e, i, p, A) and sets its four texts through a helper in e.k.b.h_2. The other binding classes in the project do the same. None of these match the data binding library's public API, so the overrides do not line up with the library's own methods and the code is hard to read or maintain. The payment slip binding should use the library's standard method names and its standard text-setting adapter. Its behaviour should stay exactly as it is today.

Today PaymentSlipBindingImpl builds its view slots with ViewDataBinding.o(bindingComponent, root, 22, null, sViewsWithIds) and calls k() at the end of the constructor. Its two setters mark dirty bits 2 and 4 and then call c(59) or c(94), followed by t(). It overrides e() to do the binding pass. That pass calls A(0, liveData) on the view model's result, unpacks the PaymentSlipViewState and, when (dirtyFlags & 13) is non-zero, pushes four strings through e.k.b.h_2.b0 into amountText, lunchCardText, performedAtText and vendorNameText. It also overrides i() to report pending bindings, k() to set mDirtyFlags to 8, and p(...) for field changes.

The problem is naming, not logic. Each of these stands for a well-known ViewDataBinding member. c is notifyPropertyChanged, t is requestRebind, o is mapBindings, k is invalidateAll, e is executeBindings, i is hasPendingBindings, p is onFieldChange, and A is updateLiveDataRegistration. While the names stay opaque, the @Override annotations only hold against a base class that uses the same opaque names, not against the real library. Anyone reading the class also has to translate every call in their head. The h_2.b0 calls are probably just setting text on a TextView, and the library already provides TextViewBindingAdapter.setText for that.

I will rename each call and override to its library name and replace the h_2.b0 calls with TextViewBindingAdapter.setText, adding that import. I considered keeping h_2 as a thin shim that forwards to the adapter, because that would leave the call sites alone. I am not doing that, because it keeps the unclear indirection alive, and the other bindings are dropping the import e.k.b.h_2 in this same sweep. In ChangeMobileEnterNumberBinding, h_2.F becomes TextViewBindingAdapter.getTextString, so the shim loses its reason to exist once every caller moves.

Behaviour has to stay identical. The dirty masks stay as they are: 2 and 4 in the setters, 8 in invalidateAll, and 13 for the text group. The property ids passed to notifyPropertyChanged stay 59 and 94. The slot count of 22 stays, matching the comment about sViewsWithIds. One edge case is null text. When the view state or resource is null, the strings stay null. TextViewBindingAdapter.setText should handle null and skip a redundant set, but I still need to check that h_2.b0 behaved the same way, so that an empty slip does not now render differently. liveData.d() is a LiveData accessor I am leaving untouched here. It still needs a look in a separate pass. Across the rest of the project, every binding class using these names has to move together: ChangeMobileEnterNumberBinding, ResetPasswordBindingImpl, BalanceBindingImpl and others. If a subclass keeps overriding e() with @Override after the base expects executeBindings(), the class no longer compiles.

A test should inflate the payment slip with a view model whose result holds a known PaymentSlipViewState. It should check that the four texts appear after executing pending bindings. It should confirm that hasPendingBindings is true right after construction and false after the pass, and that the button's click goes to the position listener. A second case should feed a null resource and confirm the texts end up empty without a crash. Firing the two setters should raise property-change notifications for ids 59 and 94.